Several methods in the diary network service take parameters whose names say nothing true about what they carry. `fetchMoodRecords` calls its category `mood` and its page number `mood_id`. `requestDetails` calls a `Session` `hmac`. `queryByKeyword` takes a sticker group id called `diary_uuId`. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the values the methods actually send, and behaviour should not change. Other network helpers with misleading names are being cleaned up the same way.

In `fetchMoodRecords`, the first argument is a `StickerCategory`. A `when` on it sends `MOOD` to `getStickerStoreList` and every other category to `getDiaryStickerList`. The second argument is turned into a string inside `StickerStoreListParams`, and the comment there says it is the page. So the name `mood` is really the category and `mood_id` is really the page number.

In `requestDetails`, the `Session` passed to `getThirdPartyPromotions` is called `hmac`. That name implies a signature, not a session. In `queryByKeyword`, the string is wrapped in `StickerGroupIdParams` and sent to `getStickerListByGroupId`, so it is a group id, not a diary uuid. Renaming these to `category`, `page`, `session` and `groupId` makes each name match its use.

I am renaming only, not restructuring. The request bodies, the response-code handling, `capturedUid` and the defaulting to `StickerStorePageWrapper()` all stay as they are. I keep the method names here as they are. Some of those names, like `queryByKeyword`, may also be misleading, but renaming a method touches every caller, and that is a separate step.

Kotlin callers that use named arguments will break on these new names. Before renaming, I need to search for calls written as `mood =`, `mood_id =`, `hmac =` or `diary_uuId =`. Positional calls are unaffected.

There is no logic to test beyond what already exists. A useful check is that `MOOD` still hits the store list while another category hits the diary list, both with the page as a string. Another is that the session still reaches `getThirdPartyPromotions` unchanged.